The speed test screen no longer builds. It still uses the old `dialogs.MessageDialog` builder, reads `AppInfo.userAgent` as a property, and calls `setOnClick` on views. Meanwhile the rest of the app has moved to the shared `app.dialog` dialog, the `AppInfo` getters and the `app.util` click helper. The screen should compile again and behave as before.

Today `SpeedTestFragment` imports `MessageDialog` from `dialogs` and builds its network-error popup with `MessageDialog.Builder(...).title(...).content(...)`. It sets the User-Agent header of its manual download from `AppInfo.userAgent`. Its list view holder attaches taps with `itemView.setOnClick`. Other screens have already switched. `ParentControlFragment` uses `MessageDialog(context).title().message()`, and the new `SpeedMeter` and support-request code call `AppInfo.getUserAgent()` and `getDeviceUuid()`. So this fragment is the one still on the old APIs. The `app.util.onClick` import is probably already present, judging by its neighbours, but I still need to check that.

I'm doing the smallest mapping onto the new APIs and leaving the fragment's logic alone. That means constructing `MessageDialog` directly, swapping `.content` for `.message`, calling `getUserAgent()`, and using `onClick`. I'm not rewriting the measurement onto `SpeedMeter` here, because that is a larger behavioural change. One thing to check: `ParentControlFragment` passes an explicit `positiveButton`, while this error dialog sets none. I need to confirm the new dialog still gives the user a way to dismiss it. A check should cover three things: the project compiles, a failed server list shows the error title and network message, and tapping a grid item still starts that test.